When a tool's export directory is saved, the save step picks its model files by checking `isImageName`. That check only accepts picture suffixes such as png or jpg, so stl, obj and other model files are never uploaded as the model's files. The save step should upload the actual model files.

Today `isImageName` lowercases the suffix from `getSuffix` and checks it against a private set of picture extensions (jpg, jpeg, png, gif, bmp, webp). Its one caller, the tools' save step, uses it to choose which files in an export directory go up as the model's files. That means the picture files are chosen and the stl/obj models are skipped. The cover is probably handled separately through viewer.png, so I need to check that the caller does not rely on this filter to pick up that image.

I could rename the function, but keeping the name leaves the caller as it is. Instead I'll make it answer `findType(getSuffix(name)) != null`, which reuses the existing model-type lookup. That lookup already trims a leading dot. I still need to check whether it treats case the way the old lowercase call did. With this change `imageSuffixes` has no users, so I'll remove it, and I'll add a doc comment explaining the odd name. Tests should confirm that "part.stl" and "a.obj" return true, that "viewer.png", null and a suffix-less name return false, and that an upper-case "PART.STL" behaves as intended.